On the property plans screen, the tabs can misbehave when the setup method holding the pager-and-tab wiring runs more than once. Each run leaves an earlier tab binding still attached. Re-running that setup should leave exactly one working link between the tabs and the pager, with correct labels and selection.

Right now the method that builds the ViewPager2 adapter (returning a count of 2) creates a new TabLayoutMediator on every call. It attaches it immediately and never keeps a reference. If this runs again, for instance after a refresh, an older mediator is probably still registered on binding.tabPlans and binding.vpPlans. Its listeners and adapter observers then stack up, and nothing can ever detach it. The likely result is doubled tab rebuilding or stale callbacks.

I'll keep the mediator in a field, detach the old one if it exists, then create and attach the new one. Reusing a single mediator across adapter swaps isn't a clean option, because it binds to the adapter at attach time. Detach-then-recreate handles a new adapter correctly. On the first call the field is null, so nothing changes there. setCurrentItem(current, false) still runs afterward. A test should call the setup twice and confirm that there are two tabs labelled from "all_plans" and "my_plan", and that the restored position is selected.